JsCallTask, which passes the logged-in user's info to the web page, calls the Kotlin runtime through opaque names like b4.Intrinsics and kotlin.text.c_2.a. That makes the code hard to read and keeps it apart from the rest of the project, which is moving to the real Kotlin runtime names. Point it at the standard Kotlin classes without changing its behaviour.

In the logged-in branch, JsCallTask serialises AccountManager.userInfo with JSON.toJSONString. It null-checks the result through b4.Intrinsics, then turns it into bytes with json.getBytes(kotlin.text.c_2.a) before encoding. The message passed to checkNotNullExpressionValue names getBytes(charset), so the charset field is probably UTF-8. I'll confirm that it really is UTF-8 before swapping in kotlin.text.Charsets.UTF_8. A different charset would change the bytes sent to the page. Other files are being moved to kotlin.jvm.internal.Intrinsics and Charsets.UTF_8 in the same way, so this file should follow.

I'm keeping the method names on Intrinsics (checkNotNull, checkNotNullExpressionValue) and their message strings unchanged, and only changing the import. I'm leaving b9.ByteEncoder alone because I don't know what real class it stands for. A test should feed in a userInfo with non-ASCII characters and check that the encoded string the page receives is the same as before.